The broker tracking tests, BrokerPlusPageTest among them, still open their screen through a direct menu-config launch. A real user gets there a different way: they swipe the home screen's paged menu to the stock market page and tap its broker tracking cell. The tests should follow that real path, so that a broken home menu or a moved cell makes them fail.

Right now the test calls Q98MenuConfig.launchItem(home, MenuFunction.Brokers_track). It then takes shadowOf(home).getNextStartedActivity() and builds BrokerBranchInOut from that intent. This goes around the home screen's pages entirely. The test would still pass if the stock market page lost its broker tracking cell. The sibling tests have the same gap: BrokerBranchTradesTest, BrokerInOutTest, MultiBranchChooseTest, CloudBookTest and ForeignMarketsTest. I want one shared helper, MainPages.reach(home, MenuFunction). It moves the home screen to the page that holds the cell, taps the cell, and returns the started intent. Each test then feeds that intent straight into Robolectric.buildActivity. Returning the intent keeps each call site to one expression. It also lets me drop the Q98MenuConfig import and, where it is no longer used, shadowOf.

The path differs per function. Broker tracking is one swipe to the stock market page. Foreign markets is two swipes. The cloud portfolio is six taps on next. I note the route in a comment at each call site. The helper probably needs the main screen to be showing, not the registration flow. That is why ForeignMarketsTest also sets setNeedToRegister(false); the other tests still need a look on that point. The rest of this test stays as it is: the header click, the picker intent via getNextStartedActivityForResult, and the return to 凱基總公司's trades. The test should pin down that the real tap produces the BrokerBranchInOut intent.